The test-drive position picker in the configurator is still bound to the old generic positions adapter, while the rest of the screen now works with the shop-specific position adapter. The binding should use the same adapter type as the screen's data, so the list keeps compiling and showing positions correctly.

This binding implementation, for the book-test-drive positions layout, holds a local dataAdapter typed as com.telmeno.configurator.ui.adapter.PositionsAdapter. It is filled from the bound data object and then handed to the RecyclerView. The data class's adapter property is probably changing to ShopPositionAdapter. If so, this declaration no longer matches the type it receives, and the generated-style binding fails to compile or needs an unchecked cast. I change only that local type. The other locals stay as they are: the search text LiveData, the isEmpty LiveData and the visibility flags.

Casting back to PositionsAdapter is not an option, because the two adapter types likely don't share a hierarchy. I still need to check the matching abstract binding class, the layout's variable type, and the data class getter so that all three agree. A build plus a screen test should confirm the list populates, and that the empty view and search text visibility still switch correctly.